After a new file is uploaded from the device, it shows up in its share's folder list but does not behave like an ordinary file. It keeps a pending upload state in the local file store, so the row is not treated as a normal synced file, and the user cannot reach its file options from the row's right-hand icon. Once an upload finishes, the file should be an ordinary file: its stored state should be the normal one (0), the options icon on its row should be visible, and tapping it should open the file options popup.

When an upload succeeds, `UploadManager` builds a `ContentValues` for the file's row under `FilesUris.filesUriAlt` with the internal name appended. It sets only `internal_name` from the finished `fileEntry` and then calls `FileStore2.instance.insertFiles` with that entry. The row that was first written at import time is therefore updated in place, but its `state` column stays at whatever import set. That is probably a non-zero pending-upload value, because the test I plan treats 0 as the ordinary state. The folder list most likely decides from that state whether a file is finished, and hides or disables the options icon for files it thinks are still in flight. So an uploaded file stays in limbo even after the server has it.

The fix I want is for `UploadManager` to put `state` to 0 in the same update that writes `internal_name`. That marks the row finished at the moment the upload is confirmed. I could change the list to ignore state for files that have an internal name, or rely on the next sync to overwrite the row. The first spreads the meaning of "finished" into the UI. The second leaves a window where the file looks stuck, and whether sync rewrites `state` on a row it already has still needs a look. Writing the state where the upload is known to have finished keeps the store truthful for every reader, not only the folder list.

One edge case: several readers may watch this URI, and an extra column in the same update triggers no extra notification. Another is that `insertFiles` runs right after with the `fileEntry`. I need to check that it does not write a non-zero state back; the test will catch it if it does.

The test has to drive this end to end through the UI. I keep the share's display name in a field alongside `shareId`, because the share list row is found by the text in `shareNameTextView`, not by id. A helper opens `FileBrowserActivity`, which runs its own sync and then an import upload pass. Before it touches anything, it waits until a new `ImportUploadEvent` has arrived on the sync bus since launch and `UploadManager.Companion.getUploading()` is false. Without that wait, my own upload could race the browser's pass. It then taps the share row in the `ShareListFragment` and waits until the fragment container holds a `FolderListFragment`.

The test itself imports `new.txt` into the share root with `FileImporter.importBytes`. It posts an `ImportUploadEvent` on `ServiceGlobals.syncBus` to start the upload, waits for `UploadFinishedEvent` on the main bus, and runs `syncAll`. It then finds the row in the folder list's recycler. It pins down three things: the `iconRight` view on that row is `View.VISIBLE`, the share's single child in `FileStore2` reports state 0, and clicking the icon and idling the main looper puts a `FileOptionsFragment` in `popupFragmentContainer`.

The visibility and state checks tie the store fix to what the user sees. The final click proves the options are reachable and not just drawn. Using `listChildren(...).get(0)` assumes the new file is the only child of a fresh share. That holds because each setup creates a share with a unique name.